The CPU usage in the logging output is reported backwards. It gives the share of idle time rather than the share of busy time, so an almost idle device shows close to 100%. It should report the busy share of the aggregate /proc/stat line instead. Reading that line should also release the reader and the spawned process once it is done, rather than leaving them open.

getCpuUsage runs a command that reads /proc/stat and takes the first line. It splits that line on single spaces, so index 1 is the empty token left by the double space after "cpu", and the fields from index 2 onward are user, nice, system and idle. The method then returns floor(100 * idle / (user + nice + system + idle)) followed by "%". That is the idle percentage, mislabeled as usage. I change the numerator to user + nice + system and keep the same denominator and Math.floor. The result is still a double, so the doc example of 100, 0, 100 and 800 now gives "20.0%" instead of "80.0%". I update the Javadoc to match. The figure is cumulative since boot and ignores iowait and the fields after idle. I am only fixing the inversion, not changing the sampling method.

The method never closes the BufferedReader or destroys the Process, so each call can leave a process and its stream behind. I close the reader and destroy the process right after readLine. Any exception, such as a short line or a non-numeric field, still falls through to "unknown". A null line also ends up there through the NullPointerException from split. A test should feed a known first line and expect the busy percentage.